BaseViewModel_MembersInjector takes its PrinterRepository provider as the unclear type a_2 from me, not the standard injection provider type. This makes it hard to read and inconsistent with dagger.MembersInjector, which it implements. It should use the normal Provider type so its signature is recognizable and lines up with the subclass injectors and factories that call it.

Right now BaseViewModel_MembersInjector implements dagger.MembersInjector<BaseViewModel>, but its printerRepositoryProvider field, its constructor and its static create all use a_2<PrinterRepository> imported from me. That name is unclear and says nothing about the type's role. The class comment says subclass factories call its static setter directly. The Scan, Share and Member factories and the Billing, BillingMain and Question injectors all pass a provider through here, so they need the same type everywhere. I'm switching to javax.inject.Provider rather than adding a local alias. That is the type dagger.MembersInjector users expect, and the sibling classes are moving to it as well.

The change touches only the import and three declarations. The class body and the injection calls should stay as they are. I still need to check that nothing else constructs this injector with an a_2 instance, and that the injection methods further down compile against Provider.get(). A compile of the whole module is the real test. A small unit test that builds the injector from a Provider and checks that printerRepository gets set would confirm the wiring.